The water account zone panel mishandles reservoir rows. Saving stops early at the first row with neither an operation set nor a zone, so later rows are lost. Loading saved refs inserts entries instead of replacing them, which shifts rows out of place. Every row should keep its position.

In the save loop, a row where both op and zone are null returns true right away. That skips every later row, and the save returns without storing any refs at all. On the load side, when a saved OpSet is found, the code calls _currentZoneList.add(row, zoneRef). That inserts the ref and pushes every following entry down one place, so the list index for a row no longer matches the table row. The fix there is set(row, zoneRef), which replaces the entry and keeps the list length and alignment.

For the save, I don't want to skip the empty row, because that would still break the one-ref-per-row order. I'll add a clone of _defaultZoneList.get(row) and continue. The clone means later edits can't change the default entry. This probably needs _defaultZoneList to have an entry for every row, which I should check. A test should cover a row with no op and no zone placed between two configured rows. It should check that the saved list has one ref per row in table order, and that reloading doesn't shift rows or grow the list.